Auspicious ("shubh") entries for a day never appear. The helper that gathers them walks each item and logs it, but it stamps no date on any item and never puts one into the caller's list. Each item should carry its date and be handed back so the day view can show it. The same helper should also read the app-wide context under its current name.

Today setShubData loops over the ShubItem list in data and only calls Log.e("setShubData","in") for each item. The target list the caller passes in stays empty, and no item gets its date field set. So whatever reads target downstream sees nothing. The fix is to set in.date = date for each item and then add it to target inside the loop. I mutate the incoming items rather than copy them, though the festival branch builds new DateInfo entries, because a copy would add nothing here. If data is empty, target stays as it was. If target already holds entries, the new items are appended, not cleared.

Separately, the application context is now reached through CalApplication.appContext, as it is in AppState and the horoscope activity. So the lookup of the "na" string and the reading of the asset path for the day_view JSON have to use that field. The path format itself stays the same. A test should check that after setShubData, target holds every input item in order, each with the given date, and that an empty input leaves target unchanged.